Several screens still convert dp offsets for their animations through ResourceUtil's old dpToPx helper. This one is the click handler that scales text[20] between its 0.5×, 1× and 2× states and slides arrowLeft and arrowRight to match. The shared utility is moving to one set of names, and the old helper should no longer be called. These screens should use the utility's standard horizontal conversion, getDpAsPixelX, so the arrow slides keep the same dp distances and directions. Then the screens stay consistent with the rest of the app and keep building as the old helper is retired.

Right now this handler drives the arrows with viewAnimation.transObject on "translationX" over 500 ms, and it sizes every offset with ResourceUtil.dpToPx. The branches depend on which firstClick flag is set. Going back to the normal size moves the arrows from ±24 dp or ∓38 dp back to 0. Shrinking to half size moves them inward to 24 dp on the left and -24 dp on the right, starting from 0 or from the doubled positions. Doubling moves them outward to -38 dp on the left and 38 dp on the right. The firstClick[3] branches also clear that flag, because disable() does not.

The need comes from ResourceUtil. Its API is being brought onto one set of names: dp conversion becomes getDpAsPixelX, stopping playback becomes releaseMediaPlayer, and the destroy hook becomes setScreenDestroyListener. Every caller of the old dpToPx has to move over. These offsets feed a translationX property, which works in pixels along the horizontal axis, so the X-named conversion is the correct one for them and not just a rename. I'm not adding a local helper or caching the pixel values in fields. The values are computed per click, the other screens call the utility inline the same way, and keeping the calls inline keeps the branches easy to compare with those screens.

I am not touching the logic around the conversions. The scale arguments to scaleObject, the 500 ms durations, the literal zeros, the order of the branches, the clearing of firstClick[3], and the disable(1)/disable(2) calls and the firstClick[0] = false assignment all stay the same. The dp literals 24, -24, 38 and -38 keep their signs. The new conversion gets negative inputs exactly as the old one did, so I need to confirm it handles a negative dp value by returning a negative pixel value rather than clamping it. Where a branch used two conversions, such as the moves from -38 to 24 or from 24 to -38, both ends must switch, or one end would use a different scale. That would make the arrows jump at the start of the animation.

The same replacement has to happen in every other file that calls dpToPx. That includes the alphaTrans offsets in the other click listeners, the CustomView screens and the DragListener. Some of those offsets go into vertical translations, and getDpAsPixelX will probably serve those too, though I should check whether the utility intends a separate Y variant. Those files also need stopAll renamed to releaseMediaPlayer and setScreenListener renamed to setScreenDestroyListener. A comment in one CustomView still says "dpToPx" and should probably be updated so it doesn't point at a name that no longer exists. After that, I should search the project for any leftover dpToPx, stopAll or setScreenListener before the old names are removed.

One edge case needs a look. If getDpAsPixelX scales differently from dpToPx, for example by screen width rather than display density, the arrows could land somewhere slightly different on unusual aspect ratios. The layout probably expects the arrows to flank text[20] symmetrically. Because the left and right offsets use the same call with opposite signs, they stay mirror images whatever the scaling is.

A test should step through every transition: start to half, start to double, half to double, double to half, and each one back to normal. It should check that arrowLeft and arrowRight end at equal and opposite translationX values matching the converted 24 dp or 38 dp, and return to 0 on the reset. It should also check that firstClick[3] is false after the first resize away from the starting layout, so a later click picks the correct starting position.